Tests leak LocalBroadcastManager receivers across test runs. Earlier tests' screens are never destroyed, so their registrations can hear later tests' broadcasts, such as the file picker's result. Right now only one test class guards against this. Every test deriving from the shared base should start with fresh local broadcasts, not just the photo-source tests.

The shared test base JobCase already has an @After, clearBus, that unregisters every subscriber still held by Bus.BUS. It does this because the bus outlives each test's application. LocalBroadcastManager has the same problem. It is a process-wide singleton held in its static mInstance, and it keeps the receivers of earlier tests' screens. PhotoSourcesTest works around this with its own @Before that nulls mInstance by reflection. ProfileTest now drives the picker's broadcast into ProfileEditFragment's receiver, though, and so it needs the same isolation.

Rather than copy that @Before into each class, I'll reset mInstance in the base's existing @After, next to the bus cleanup, and widen its comment to cover both. Then PhotoSourcesTest's hook and its imports can go. This probably relies on PhotoSourcesTest, through GigCase, inheriting from JobCase, which I still need to check. A reset after each test covers the next test, but the first test still inherits whatever state existed before it. A profile-avatar test should confirm that the picked file reaches only the live fragment's receiver.